The soundtrack screen's behaviour (the setup-button flip, the list/detail toggle, the cover load, the seek on prepare, the completion handling, the progress ticker and the progress and stop broadcasts) is spread across helper classes with opaque numbered names like SoundTrackActivity$4 and SoundTrackActivity$9. Reading the activity gives no hint of what each one does, and changing the toggle or playback means searching several files. I want these helpers to sit with the activity under names that describe their job, with documented behaviour, and with no visible change for users.

Right now the activity builds its helpers by calling constructors such as SoundTrackActivity$11(activity, button, showSelectBox) for the flip-out evaluator, SoundTrackActivity$2 for the listener that swaps the image, SoundTrackActivity$6 for the progress thread, SoundTrackActivity$9 and $10 for the toggle, and SoundTrackActivity$1 for the cover callback. The names say nothing about what each class does. Every call site uses a pattern that looks like an inner class but lives somewhere else, and that is misleading. The behaviour is not the issue. What makes the screen hard to maintain is where these classes live and what they are called.

I'll move each helper into the activity as a private static nested class with a descriptive name. The obvious alternative, anonymous inner classes at each call site, would read more naturally, but the current constructors already take the activity and their captured values as explicit arguments. That explicit capture matters. toggleDetail copies detailShown into a final local before the field flips, so that the evaluator and the end listener of one run agree on the direction. startPlaybackThread hands over startPosition and the Audio at the moment playback starts. Static nested classes with the same constructor signatures keep that exactly, so the call sites only change the class name. As nested classes they can still read the private fields they use: setupButton, defaultCover, player, session, listContainer, detailContainer, playbackStartTime and tipFlags.

Several edge cases have to come through unchanged, and I'll write them into the class comments. The image-swap listener acts in onAnimationEnd, which also runs on cancel, so the button still ends on the requested side. It falls back to defaultCover when the bitmap is null, and so does the cover callback. The prepared listener seeks only when startPosition is greater than 0, so the -1 from playSoundTrack and a 0 both leave playback at the start. The progress thread computes per-mille from wall-clock time and caps it at 1000. It stops on interrupt, or once elapsed time has reached the duration and the player position is past start plus duration. The completion listener reports the track it captured, not the session's current audio.

The flip-in runs from 90 back to 0 toward detail and from 270 to 360 otherwise, so the rotation direction carries on from the flip-out, which goes to -90 or 90. The toggle backdrops rise in alpha to the midpoint and fall back to 0. The end listener clears the backgrounds, using setBackground on SDK 16 and later and setBackgroundDrawable below that. It then shows only the target container, sets the button highlight, and offers the second guide at most once per instance through bit 2 of tipFlags. I should check that this guide logic matches what the old end listener did.

Other work follows from this. The file needs imports for AnimatorListenerAdapter, FloatEvaluator, MediaPlayer, ThumbnailCallback and SoundtrackGuide02PagerAdapter. The old numbered classes have to be deleted so there are no duplicate definitions. I also need to confirm that notifyPlaybackStop, AppUtils2 and the fields above are visible from the nested classes. notifyPlaybackStop is probably an existing static method on the activity.

Tests should pin the behaviour the old classes had. With start 5000 and duration 20000, progress should be 250 after 5 seconds and should never go above 1000. Seek should happen only for a positive start position. The toggle evaluator should give backdrop alpha 63 at v=0.25, 127 at v=0.5 and 0 at v=1. The flip evaluators should produce the expected rotations at their endpoints. The end listener should leave exactly one container visible with the matching highlight state.